The selection cards in the learning-modules bottom sheet, and in similar sheets, resolve their background and stroke colours through our own theme-colour helper. We want them to use the Material library's standard theme-attribute colour lookup, so that every sheet resolves theme colours the same way.

Right now `TodayLearningModulesSheet` picks a theme attribute for the card background and another for the stroke. Which ones it picks depends on `selected`: `colorSurfaceContainerHigh` or `colorSurface` for the background, and `colorPrimary` or `colorOutlineVariant` for the stroke. It then turns each attribute into a colour with `ThemeColors.resolveColor(card, ...)`. `DailyStudyGoalDialogFragment` calls the same method. `ModulesBottomSheet` instead imports a `theme.ThemeColors` from another package and calls `getColor`. So we have parallel helpers doing the same job with different names. `MaterialColors.getColor(View, int)` already does this lookup against the view's themed context, so I'm switching all three sheets to it. The attribute choice and the stroke widths stay as they are.

Before I delete the `ThemeColors` classes I still need to check whether anything else calls them. The other colour job, tinting from a plain colour resource rather than an attribute, probably needs a small helper of its own. One edge case: the Material call may throw when an attribute isn't defined in the theme, where the old helper may have fallen back quietly. I'm not sure of that. A test should check that a selected card and an unselected card each get the expected theme colours.